After a scripted skill hits someone, the next ordinary weapon hit by the same player seems to still count as part of that skill, so it may escape the level-range check. Attribute points after multi-level gains should also be confirmed. Both need fixing and pinning with tests.

In the level-range fight test, Bob's script-driven hit on Alice is refused with "That player is outside of your level range!" and Alice stays at 24.0 health. Nothing yet checks what happens afterwards. My suspicion is that the marker saying "this damage comes from a skill" is set when the script skill runs and never cleared. If so, Alice's next sword swing at Bob would be treated as skill damage instead of a weapon hit, and might get past the range check. The fix probably belongs where the skill-use context ends: it should be cleared once the use is over, not left for the next hit to use up. I'll still look at how the damage listener tells skill hits from weapon hits.

For the test, I add a sword hit from Alice right after the skill exchange. It must return the range message, and Bob's health must read 22.0. In the levelling test, going to level 7 should leave the hero with 7 − 1 allocation points, none spent. That pins down that points come to (level − 1) when several levels are gained in one go.